The file logger can start more than one background log thread if several threads write at the same moment, and it leaks the file writer whenever a write fails partway. Each write should reuse one log thread, and the file should always be closed.

Right now `write` checks `logHandler == null` and, if it is null, creates and starts a `HandlerThread` named "log". Nothing guards that check. Two callers arriving together can both see null, each start a thread, and one handler overwrites the other. Writes would then run on two threads, which breaks the ordering the doc comment promises. It also breaks the claim that `dateFormat`, probably a non-thread-safe formatter, is only touched on one thread. Making `write` `static synchronized` is the simplest fix, since the method does little besides the lazy init and a post. Double-checked locking would need `logHandler` to be volatile and buys nothing here.

Inside the posted runnable, `fileWriter.close()` only runs if `write` succeeds. An `IOException` from `write` skips the close and leaks the handle, so I switch to try-with-resources. The existing `file.length() > 1024` delete check stays as it is. The doc comment also needs updating to say writes are synchronized. A test should fire concurrent writes from many threads and check that only one "log" thread exists and that the lines arrive in order.